The Kotlin location-tracking tests read the last position sent to the test server straight from the stub server class. Kotlin tests can't see the stub server's sources, so this doesn't work. The tests should still check the sent latitude and longitude for the "demo" user.

In LocationServiceTest, the sent() helper calls StubServer.userLocation("demo") and takes "lat" and "lon" from the returned map. To do that, the file imports stubs.server.StubServer. The Kotlin test sources can't see that package, so the reference fails. The Java TestServer helper can reach StubServer, and it already resets server-related state such as AWSUtil's S3 client. The simplest fix is a thin static userLocation(String login) on TestServer that returns a Map<String, Object> and passes the call through to StubServer. The Kotlin test then calls TestServer instead.

I'll drop the StubServer import from the Kotlin file. TestServer needs a java.util.Map import. The probable reason the test can reference TestServer without an import is that it sits in the same package, but I should confirm that. The null case stays as it is: if no location was sent, sent() returns null. The existing tracking test should keep pinning down that both the latitude and longitude reach the server.